The feedback screen no longer builds against the current shared activity base and its regenerated layout binding. The base now asks subclasses for their view binding differently. The feedback layout's title bar include and submit button are also exposed under different names. The screen needs to compile again and keep its title bar and submit behaviour working.

Today FeedbackActivity overrides vBin as a property whose getter inflates ActivityFeedbackBinding. It reads the title bar through mViewBinding.titleBar and matches clicks on R.id.submitButton. The shared base that PhotoChooseActivity builds on now expects a getVBin() function instead of an overridable property, so the override no longer lines up. That base is probably declared in a way Kotlin cannot treat as a property. The same shift shows up in FeedbackInfoActivity and WebDialogActivity, so I follow the same form and return a fresh ActivityFeedbackBinding.inflate(layoutInflater) from getVBin().

In the layout, the title bar include is now exposed as titleBarBinding. The submit button's id is now jc, which is an unclear name, but it is what the layout declares, so onClick has to match it. Otherwise taps on submit would silently fall through the when and never call submitFeedback. I keep the behaviour of TitleBarUtils.initTitleBar and the submission call unchanged. A test should check two things: tapping the submit button still sends the contact and content text, and the title shows the feedback string.